RetrofitFactory builds its JSON configuration, its converter factory and its response parser with unclear, unexplained calls, such as `c(true)`, `e(true)`, `d(false)` and `c_2.a(...)`. Nobody can tell which serialization options are on, and the code breaks as soon as those names shift. The HTTP setup should state its JSON behaviour and converter through the standard kotlinx.serialization and Retrofit APIs. It should also install the global response parser in a readable way, while the network behaviour stays as it is today.

Today `getJson()` configures `Json` through three opaque calls, `c(true)`, `e(true)` and `d(false)`. The converter comes from `c_2.a(json, mediaType)`, imported from `lg`. The parser is installed by `setHttpResponseParser(JxsHttpParser(ac))`. The intent is probably lenient decoding, default encoding and no explicit nulls. I map the builder settings to `ignoreUnknownKeys = true`, `encodeDefaults = true` and `explicitNulls = false`, and I need to confirm that the order of the old calls really matches these meanings before I trust the mapping. The converter becomes `json.asConverterFactory("application/json".toMediaType())` from the Retrofit kotlinx-serialization converter. That artifact has to be on the classpath, which still needs a look.

For the parser, `BaseResponse.data()` now reads `httpResponseParser` directly. So the model package should expose it as a settable top-level property, and the factory assigns to it. I keep a plain assignment rather than a wrapper setter, because the property is now the single point of truth. As before, each `factory()` call replaces the parser.

Edge cases are worth pinning down. Because `BaseResponse` defaults `errcode` to 0, an answer without `errcode` decodes as success. Unknown server keys must not fail decoding. With `explicitNulls = false`, null request fields are left out of encoded bodies, and missing nullable fields decode as null. A test should round-trip a `BaseResponse` through the configured `Json` covering these cases. It should also check that `factory()` installs a `JxsHttpParser`, so that codes 0 and 200 return data and any other code throws `ApiException`.